The shared database manager keeps its helper open after every user has closed it, so the helper is only released by one extra, unbalanced close. The test base class has to force that release by hand. The helper should be released as soon as the last user closes.

Today `DatabaseManager.close()` decrements `refCount` when it is above zero. It releases through `OpenHelperManager.releaseHelper()` only in the `else` branch, which runs when close is called with the count already at zero. So a balanced run of opens and closes leaves the helper held. `awaitDatabaseReleased` in the test base works around this. After waiting for the count to reach zero, it fetches the helper, calls `manager.close()` once more, and closes the helper itself. I want to fix the rule in the manager rather than keep that workaround in tests. After the decrement, close should check again, and release the helper and clear it once `refCount` is zero.

A close at zero with a non-null helper still releases, and one with a null helper does nothing. In the test base I can then drop the extra close, the direct `helper.close()`, and the `DatabaseHelper` import. I keep `OpenHelperManager.setHelper(null)`, because a screen left open may still hold the library's helper. I should probably check whether `getHelper()` touches the count. A test should pin down two things: a balanced open and close releases the helper, and the next open gets a fresh one.